Pages built on BaseActivity open and close their side menu only through explicit controls; there is no swipe. A horizontal swipe across the page should open the menu when it is closed and close it when it is open. When a child view that scrolls sideways has switched the touch layer off, the swipe must be left to that child and must not move the menu.

Right now BaseActivity reacts to content touches only by hiding the keyboard in onContentTouch, and nothing watches for horizontal gestures. To catch a swipe wherever it starts, I override dispatchTouchEvent. I record the x position on ACTION_DOWN in a new touchX field, and on ACTION_UP I compare it with the release point. The toggle needs three things. The horizontal travel must exceed a third of screenWidth. The direction must match the menu state: rightward when menuBar is not VISIBLE, leftward when it is. And popupWindow.isTouchable() must be true, because that is how a scrolling child switches the touch layer off. I always call through to super, so child views still get every event.

A test should build a BaseActivity page with popupWindow set not touchable and check that a swipe from x=10 to x=400 leaves the menu GONE. It should then make the window touchable, swipe again, and check that menuBar ends up VISIBLE.